The "no value here" sentinel is written as a bare Long.MIN_VALUE check in GradientBarChartRenderer and other renderers. It should come from one named place in the value API, so every renderer and adapter uses the same marker and its meaning is plain.

Right now GradientBarChartRenderer skips an item when it is null or when its getValue() equals Long.MIN_VALUE. The same magic number appears in Chart's axis bounds check and in the bezier, average, filled-line and colored-bar renderers. Each of those places encodes the same idea: a missing point or a gap. Nothing ties them together except convention, so a reader has to guess why MIN_VALUE is special. If the marker ever changes, every copy has to be found by hand. I'd rather have a single NO_VALUE constant on LinearChartAdapterValue, which BarChartAdapterValue presumably extends, and compare against that everywhere.

In this renderer I only need the new import and the swapped comparison. The comment should also name NO_VALUE. The behaviour must stay identical. I'll keep NO_VALUE equal to Long.MIN_VALUE so adapters that already emit that number keep producing gaps. A test should confirm that a bar carrying NO_VALUE, and a null item, still draw nothing and leave the other bars' positions unchanged. I still need to check any other place that compares against Long.MIN_VALUE.